Several utility and loader methods have a stray "2" suffix in their names, such as getPathFromUri2, deleteCacheFile2, restartLoader2 and initLoader2. The suffix suggests a second variant that doesn't exist, which confuses callers. The methods should have plain names, and every call site should keep working.

In UriFileUtil, getPathFromUri2 converts a content URI to a local path and returns an empty string on failure. deleteCacheFile2 resolves a name inside the cache directory and returns false if the file is missing. Neither name has an unsuffixed sibling, so the "2" carries no meaning. MediaListManager.restartLoader2 and the private initLoader2 in ImportSoundFontActivity have the same problem. I'm renaming them rather than adding delegating wrappers, because wrappers would leave two names for one behaviour. Bodies and signatures stay unchanged.

Renaming breaks callers, so I'm updating SaveProjectTask and SaveProjectDialog to call deleteCacheFile, and FileImportFragment to call restartLoader. Callers of getPathFromUri2 still need a project-wide search, since none are in this set of edits. The private initLoader in ImportSoundFontActivity shares its name with LoaderManager.initLoader, but it's called unqualified and the framework method through getLoaderManager(), so there is no clash. A successful compile is the main check. A simple test can confirm that deleteCacheFile still returns false for a missing cache file.